The typeface helper in lib_common is now exposed under a different method name, but the generated binding classes in our modules still call the old `TypefaceConverter.getTypeface`. Until every call site is brought in line, these bindings will not compile against the helper, and the season gem screen cannot be built. It should keep applying the typeface named in the string resource to each of its text views and buttons, exactly as it does now. The fix must only restore the link to the helper and must not change which views get the font or when.

In the season gem binding, inside a conditional block near the end of the bind pass, the code reads the typeface name from a string resource. It takes `Resources` from `tenthText`, sets `typefaceName` to `ResourceIds.StringIds.typeface_name`, and calls `setTypeface` on fifteen views: twelve text views from `firstText` to `twelfthText`, and `firstButton`, `secondButton` and `thirdButton`. Each call passes `TypefaceConverter.getTypeface(...)` with the string that view resolves. `tenthText` reuses the local `resources`. The others call their own `getResources()`.

The problem is that one call name. The helper in `TypefaceConverter` is going to `convertTypeface`, probably to match the converter naming used elsewhere in the shared library. The sibling bindings I'm touching all use `getTypeface` the same way: the union apply check, illustrated book, union battle detail, hang-up frame and gem bot bindings. Those also have to move to `convertTypeface`, or the module will not compile once the old name is gone. Other binding classes, and any layout XML or binding adapter that names the converter method, still need a look so no caller is missed.

I'll update the call sites and not keep a forwarding `getTypeface` alias on the converter. An alias would compile without touching these classes, but it would leave two names for one operation, and new code could keep using the old one. In this file each of the fifteen lines keeps its receiver, its argument expression and its order. Only the method name changes. I won't fold the repeated `getResources().getString(typefaceName)` lookups into the single `resources` local. All the views probably share one context, but that would be a separate change, and it is not needed to fix the build.

On edge cases, this file and the gem bot binding use `typeface_name` while the other bindings use `typefaceName`. I'm leaving that identifier alone, since the rename concerns only the converter method. The conditional guarding the block also stays the same, so the typefaces are still applied only when that branch runs, and not on every bind. If `convertTypeface` behaves differently from the old method for an unknown name or a failed font load, that would show up here. I'll check its fallback before assuming the views look the same.

For testing, the first check is that the module compiles against the updated converter with no remaining reference to `getTypeface`. Beyond that, a test should inflate the season gem layout, run the bindings and assert that all fifteen views carry the typeface that `convertTypeface` returns for the string resource's value. It should also check that the typeface matches what the old method produced for the same name, so the rename does not change what users see.